The JSON extension helpers in this class call null-check and reified-marker routines through `runtime.Checks`. The project standardizes on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for these checks, and other classes are moving the same way. The helpers should use the standard intrinsics so they match the rest of the codebase, while `fromJson`, `getOrNull` and `putOrOmit` behave exactly as before.

Today `fromJson`, `getOrNull` and `putOrOmit` each validate their receiver and key arguments with `Checks.checkParameterNotNull`, passing the names "<this>", "json" and "key". `fromJson` also calls `Checks.reifiedOperationMarker()` with no arguments and then throws null, since its compiled body only marks a reified type and is never meant to run. The need is consistency: the rest of the project is moving to `kotlin.jvm.internal.Intrinsics`. The constraints tracker class, for example, is switching from its own `Checks` helper to `Intrinsics.checkNotNullExpressionValue`. Keeping a separate `runtime.Checks` here ties this file to a helper the project is dropping.

I will change the import and map each call directly. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so error messages still name the same argument. The marker call becomes `Intrinsics.reifiedOperationMarker(4, "T")`, which takes an operation code and the type parameter name. I am not wrapping this in a local adapter, because that would only add another indirection. The lookup logic in `getOrNull` stays as it is: a missing key still gives null through the caught JSONException. `putOrOmit` likewise still skips null values. Tests should check that passing null for the receiver or key still throws, and that `getOrNull` and `putOrOmit` give the same results as before. I still need to check whether anything else references `runtime.Checks`.